MarketHistoricalSnapshot is hard to read and review. Its parsing constructor wraps a single read loop in two extra `while(true)` loops that never repeat. Its `hashCode` uses bare field numbers. Its has-bit clears use negative literals such as -1025, and many lines carry casts that serve no purpose. Reviewers must work out by hand that each mask clears exactly one bit and that each hash step uses the correct field number. The class should be rewritten so this intent is visible on the page. Parsing, hashing, builder and merge behaviour must stay exactly as they are.

The parsing constructor reads tags in an inner `while(!done)` loop. It sits inside two `while(true)` loops, and after the inner loop the code does `return`, so the outer loops never run a second time. The comment above them says exactly that. The only job of the outer loops is to hold that `return`. I can collapse everything into one `while(!done)` loop over the same switch. Reaching the end of the try block gives the same exit that `return` gave, and the catch handlers below it stay where they are. Every case keeps its body unchanged. That covers the unknown-enum path, which merges the raw value as varint field 123 and leaves bit 64 clear. It also covers the lazy swap of `entry_` to an `ArrayList` guarded by bit 1024 of `mutable_bitField0_`, and the default branch that ends on an end-group tag.

In `hashCode`, each present field adds `37 * hash + N`, where N is a literal: 1 through 6, then 123 through 127. I want those literals replaced by the field-number constants, from `BASEMARKETID_FIELD_NUMBER` through `ENTRY_FIELD_NUMBER`. The class probably already declares these constants for its public API. I still need to confirm that each one has exactly the value of the literal it replaces, because any mismatch silently changes hash values. I am deliberately not rewriting `hashCode` into a loop over the descriptor. That would change evaluation order and could change the resulting values.

The builder clears has-bits with masks such as `&= -65`. Those values are the complements of the has-bits, and the javadoc on `clear()` has to explain that. Writing `~64` instead states the intent directly, and because it evaluates to the same int, behaviour cannot change. I will apply this in `clear()`, in every `clearXxx()` method, in `clearEntry()`, in the `buildPartial` path that wraps `entry_` as unmodifiable, and in both `mergeFrom` branches that adopt `other.entry_`. The javadoc on `clear()` will then describe the mask as ~64 rather than -65.

The static `parseFrom` and `parseDelimitedFrom` overloads, and the builder's `parsePartialFrom` call, cast the result of `PARSER` to `MarketHistoricalSnapshot`. These casts can be dropped only if `PARSER` is declared as `Parser<MarketHistoricalSnapshot>`, so I need to check its declaration. The same applies to the entry accessors that cast the results of `getMessage`, `getMessageOrBuilder`, `getBuilder` and `addBuilder`. Those casts depend on the generic parameters of the entry field builder's declared type, and if that type is raw, the build will fail. The cast on `e.getUnfinishedMessage()` must stay, since that method does not return this type.

Edge cases to keep in mind are the unknown enum value, an end-group tag arriving in the default branch, and the case where no entries are ever read and `entry_` keeps the shared empty list from `initFields`. None of these paths change, but they are the easiest to break if I slip while re-indenting the switch.

A test should fix behaviour to what it is now. Hash codes of messages with every field set, and with various subsets set, should equal the values produced by the current literals. A serialize-then-parse round trip should preserve all fields and repeated entries. An unrecognised aggregation number should come back unchanged as unknown field 123, with `hasAggregation()` false and `aggregation_` still MINUTE. Each `clearXxx()` should reset only its own has-bit. The merge cases where one side's entry list is empty should keep the copy-on-write behaviour.